In the web browser screen, several features still do nothing. The overflow menu's History and Help entries ignore taps. The banner ad never appears, even when the remote banner flag is on. Requests to clear the whole web history or delete one entry are silently dropped. The two ad-gated actions pass along a show/skip flag without ever showing an ad. The screens and ad components these features need now build. Please turn the features back on so the menu, history management, banner and interstitial gates work as intended.

Right now the web fragment has whole blocks commented out under TEMP-UNBUILT markers. Each marker names the dependency that blocked it. HelpActivity, HistoryActivity, IntroduceActivity, BannerAdController, FileHashing and TaskDatabase now compile, so their imports can come back. The neighbouring fragments, HomeActivity and HomeViewModel are reviving their AdManager, NativeAd and TaskDatabase code in the same pass. TabActivity, MemberActivity, ScreenActivity, Logger, PageStateManager, TabsFlow, UrlValidator and VideoScriptInjector are still unavailable, so anything that touches them stays disabled.

For the banner, I restore the adBanner field, the load guarded by the banner1 flag, and the destroy call in onDestroyViewHook. The destroy has to run before binding is set to null, as before. The old commented call used loadBanner, but the controller now exposes load, so I call that. The frame lookup stays behind binding?.adBannerFrame?.let, so no banner is created when the view is gone. The ad_chance!!.banner1!! dereference stays as it is.

The menu's item3 and item5 get their listeners back. item3 dismisses the popup and starts HistoryActivity with request code 1. item5 starts HelpActivity. In onWebHistoryChange I restore the branch where "all" clears everything and any other value removes that entry. Each branch still launches on Dispatchers.IO from lifecycleScope. Instead of calling WebHistoryStore with requireContext() inline, I route through two small helpers, clearHistoryCoroutine and removeHistoryItemCoroutine. Each takes the fragment, so context access sits in one place where an attached check can probably be added. A bare requireContext() inside an IO coroutine throws if the fragment detaches first. The add-on-page-load block, which collects getAllItem and calls addOrUpdate, stays commented out. Its blocker is no longer HistoryActivity, so I relabel it HistoryAddCollector. That way a later search for HistoryActivity markers won't suggest it is ready.

startVideoDownload is similar. TaskDatabase and FileHashing resolve now, but the body still calls UrlValidator.sanitize and Logger.d, and neither builds. I keep it disabled and relabel it UrlValidator so the marker names the real remaining blocker. The TaskDatabase and FileHashing imports will sit unused until then, which only costs a warning.

The two ad-gated paths currently compute showAd on IO, switch to Main, and call consumer.accept with 1 or 0 straight away. No interstitial is ever shown, so the callers just get the flag. With the ad stack back, I want the ad shown before the consumer fires. The first site uses adGateCoroutine, which takes the fragment. The second uses showAdThenAccept. When showAd is false, the consumer should still get 0 immediately. When it is true, the consumer should probably get its value only after the ad is dismissed, like the dismissal-callback pattern in the sibling fragment. I need to keep the 1/0 contract the callers depend on. I also need to make sure that a destroyed fragment doesn't leave the consumer hanging or make it touch a dead view.

Tests should check these points. With banner1 on, a controller is created and loaded into the frame, and onDestroyViewHook destroys it; with banner1 off, nothing is created. Tapping item3 starts HistoryActivity with request code 1, and tapping item5 starts HelpActivity. onWebHistoryChange("all") clears the store, while any other string removes exactly that entry. For each ad gate, showAd false yields 0 without showing anything, and showAd true yields its value only after the ad completes.